The settings click handler for the theme and rate-us items calls its null-check helper through an odd `intrinsics.Intrinsics` import and passes the arguments in the wrong order: label string first, object second. That mismatch breaks compilation and leaves the checks meaningless. The class should use the standard Kotlin runtime null checks with the right argument order, consistent with the other click handlers in the app.

Right now `SettingsItemClickAction.invoke` imports `Intrinsics` from a package called `intrinsics`. In both branches, id 0 for the theme item and the default for rate-us, it calls `checkNotNullParameter` with the parameter name first and the value second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`. So against the standard runtime these calls are reversed: a string literal gets checked for null, and the binding, fragment or view gets treated as the name. I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call to value first, label second, keeping the labels "$this_with", "this$0" and "it". The other handlers I am moving away from the short `d7.h.e`/`h.d` helpers, such as `ViewClickHandler`, `OnBoardingClickAction` and `ThemeOptionSelector`, end up with this same shape.

The branch logic doesn't change. The theme item posts `SettingsDialogRunnable` with kind 1, and rate-us posts it with kind 0. Whatever class the old `intrinsics` package pointed at still needs a look, so no other callers are left behind. A useful test: invoking with a null view should throw the runtime's NullPointerException that names "it", and a non-null view should post the right runnable kind.